A plugin listening for PlayerReceiveStrike should be able to ask the event how big the strike is. Today the size it reads for a plain first strike does not match the strike type. Listeners that tailor the kick message need the correct size.

The event constructor assigns `type` directly. The strike size is probably only filled in when `setStrikeType` runs, so a listener calling `getStrikeSize` during dispatch sees a stale or default value. The cleanest fix is to have the constructor go through `setStrikeType(type)`. That way the type and the size derived from it can't drift apart. I don't want to duplicate the size logic in the constructor. Separately, `addStrike` in Strikes stores the text in the wrong slot, and that also needs correcting.

The test should pin down what a third-party listener sees. I join Alex and register a listener that rewrites the message to include `getStrikeSize`. Then I strike Alex with "bad" and check that the kick text reads "You received strike 1: size 1". The listener reaches the event by reflection on its simple name, probably because the plugin's classes aren't directly visible from the test.